Several classes, including the menu base class and the menu bar, cast list elements to the type the list already holds, and make similar redundant primitive casts. These casts clutter the code and trigger redundant-cast warnings. They should go without changing any behaviour.

Right now `getChild` casts `mChildren.get(index)` to `MenuBase` before returning it. The centring layout method casts each child to read `getWidth` and call `setPosx`. The `setPosy` override casts each child before moving it. `mChildren` is probably already typed to hold `MenuBase` elements, so each cast does nothing but add noise and a warning. I could leave the casts in place or silence the warning. Dropping them is cleaner, and the compiler then checks the element type for me. The one risk is a raw list, or one typed to a supertype such as `TFWindow`. In that case dropping the casts stops compilation, so I still need to confirm the field's declaration before going ahead.

The same cleanup applies elsewhere. `MenuBar` casts `mMenuList` entries to `GameMainMenu`, and `DepartureSelectStaffWindow` casts `byteValue()` to `byte`. `TitleLogo` writes `(float)0` where `0.0f` will do, and `Arrow` casts `mType` to `int`, which is probably already an int. None of these should change runtime results. The build must compile cleanly without those warnings. A layout check should also show that child x and y positions after centring and `setPosy` come out exactly as before.